When a user closes the list dialog with the window's close button, the code that is waiting for a choice is never woken, so it hangs. Closing the window should count as a cancel and release the waiter, the same way cancelling does.

Right now getDialogShell builds a JFrame with DISPOSE_ON_CLOSE. Clicking the title-bar close button therefore just disposes the frame. Elsewhere the dialog probably waits on its own monitor until a button handler sets a result and calls notify. Closing the window skips that step, so the waiting thread stays blocked and nothing marks the result as cancelled.

I'll attach a WindowAdapter to the frame and override windowClosing. It sets cancelled to true and calls notify inside a synchronized block on SwingListDialog.this, which is the same monitor the waiter presumably uses. I'm keeping DISPOSE_ON_CLOSE so the frame still goes away, and windowClosing runs before that. I should check that the cancel button's handler uses the same flag and monitor so both paths behave the same. A test should close the frame with a WINDOW_CLOSING event and assert that the blocked caller returns with cancelled set.